The checked-in binding classes for the home fragment and several other layouts compare variable ids against hard-coded integers such as 48 for the model variable and 0 for whole-object changes. Those numbers only stay valid while the project's generated binding id table happens to assign the same values. If a variable is added or renamed, the ids can shift. Then setting the model quietly fails or change notifications fire for the wrong property. The bindings should follow whatever ids the build actually assigns, so they keep working as the layouts evolve.

In FragmentHomeBinding, setVariable checks `48 == variableId` to decide whether the incoming value is the HomeModel. setModel announces the change with `notifyPropertyChanged(48)`. Each observable listener, onChangeModelTabBeans, onChangeModelMenus and onChangeModelIsRefresh, marks its dirty bit only when `fieldId == 0`. All of these are literals that duplicate what the generated BR class already defines. The `// 48: model` comment is the only link between the number and its meaning. Nothing enforces that link, so the ids drift whenever BR is regenerated with a different ordering.

The fix is to import com.jaldelor.idrp.BR and refer to its fields: BR.model in setVariable and in setModel's notification, and BR._all for the whole-object change checks. An alternative is to renumber the literals to match the current BR. That only postpones the same breakage. The same pattern exists in the other binding classes: FragmentResourceBinding, FragmentRecommentBinding, FragmentDataBinding with BR.fragmentManager, ActivityCaseBinding and LayoutTitleBinding with BR.iModel. I'll switch them all together so no class is left on stale numbers. In some of those classes I'll also drop redundant casts on DataBindingUtil.inflate, since it is generic.

The dirty-flag masks such as 0x8L and 0x1L are local to each class and stay as they are. Only the BR-backed ids change. One thing to confirm is that BR actually declares model, _all, fragmentManager and iModel; otherwise this won't compile. A test should call setVariable(BR.model, aHomeModel) and assert it returns true. It should also check that an unknown id still returns false, and that toggling isRefresh triggers a rebind.